The activity that routes intents through the plugin router has parameter and local names that say nothing about their purpose. These include paramIntent, paramInt and paramFragment. The same kind of naming runs through the router, the plugin class loader and related code. It makes the intent-routing path hard to read and review. Callers would like this activity's overrides to use descriptive names such as intent, requestCode and fragment. Behaviour must stay exactly as it is: same signatures, same null-skipping of unmapped intents, and the same application-context refresh before each lookup.

Today MyActivity builds a VIEW intent from a URL string in startActivity(String) and startActivityForResult(String, int). It overrides startActivityForResult(Intent, int) and startActivityFromFragment to pass every intent through urlMap. It only calls super when the mapped result is non-null, so an app-scheme intent with no plugin launches nothing. urlMap sets the application context on the PluginIntentRouter singleton and returns resolveIntent's result. Nothing here is broken. The problem is readability: paramIntent and paramInt hide the fact that the int is a request code.

I'm renaming in place and leaving the structure alone. I could fold the two overrides' shared "map then call super if non-null" pattern into a helper. But that is a behavioural-looking refactor mixed into a naming cleanup, so I'll keep each method body identical apart from names. The override signatures keep the same types and order, so the @Override annotations still bind to Activity's methods. The int is named requestCode to match what the framework calls it. Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup goes into the router, PluginClassLoader and other files in the same change. There the DatabaseManager2 references also become DatabaseManager, and that class and its getInstance/getPluginTable/getAppTable usage still need a check across the project so nothing keeps importing the old name. There is no new logic to test. A check should confirm that an intent resolving to null still starts nothing through both override paths, and that a resolvable intent still reaches super with the original request code.